Every place that reads the selected child, such as the payment screen's std 11/12/13 check and the rollId it sends with fee requests, wraps `ParentDetails.getChildDatas().get(...)` in an explicit `(ChildData)` cast. The same noise repeats in the pending-payment, fee-detail, fee-structure, notice and remark screens. Now that the child list is meant to carry its element type, these casts and the `ChildData` imports they need are redundant clutter. They also hide type mistakes until runtime. Please clean up these call sites. The screens must behave exactly as they do now.

Right now `FtcashPayment` reads the selected child in three places. The first is the check on standards "11", "12" and "13", which decides whether to iterate the optional fee ids in the "map" extra. The other two are the GET and POST request builders, which append `rollId=` from `getStd_div_roll_id()` to `params[0]`. Each of these reads casts the element returned by `ParentDetails.getChildDatas().get(ParentDetails.getSelected_child_index())` to `ChildData`. That is the only reason the file imports `com.sellanex.vtsmumbai.dlogic.ChildData`.

The casts exist because the accessor used to hand back an element that the compiler did not know was a `ChildData`. If `getChildDatas()` is declared to return a list typed on `ChildData`, the cast does nothing. I still need to confirm that declaration in `ParentDetails`. If it still returns a raw list, dropping the cast will not compile, because `getStd_id()` would be called on `Object`. I could keep the casts and live with them. That would leave the same repetition spread across half a dozen screens, and it would keep a runtime check standing in for a compile-time one. Dropping the casts and the now-unused import is the smaller, clearer option. I am deliberately not hoisting the repeated lookup into a local variable. The method would read better, but the task is only removing the casts, and a refactor of the surrounding logic can come separately.

Behaviour should not move. The condition still compares `getStd_id()` against the same three strings in the same order. The query strings still concatenate `rollId`, `ScheduleFeeId` from `schedulefeeid` and the amount from `amount` or `Final_amt`, then `fine=0.0` and `discount=0.0`, exactly as before. One subtle point is where a wrong element would fail. With the cast gone, a non-`ChildData` element sneaking in through unchecked code would fail at a compiler-inserted check instead of at the explicit cast. It is the same exception class, just at a slightly different spot. Anywhere else that adds to the list untyped probably deserves a look. The same edit has to be applied in `FtcashPendingPayment`, `MyRemarkAdapter`, `Fee_Details`, `Fragment_Notice`, `FeeStructure_Detail` and any other screen that still casts, along with their `ChildData` imports.

A test should pin down that, for a selected child with std "11", "12" or "13", the map branch is still taken, and that for other standards it is not. It should also check that the URL built for both the GET and the POST contains the selected child's `std_div_roll_id` after `rollId=`. Changing the selected index should change which roll id appears. Beyond that, the project compiling cleanly is the main check.